The shared cookie jar is used by several requests at the same time, and each domain's cookie list can be changed while another request reads or changes it. This can throw ConcurrentModificationException or silently lose cookies. Saving and loading cookies should be correct when called concurrently, with the same replace-by-name, expired-prune and delete-on-expired behaviour as today.

Today saveFromResponse fetches or creates the domain's list with getOrPut, runs removeAll for expired cookies and ones with the same name, then adds the new cookie unless it is already expired. loadForRequest walks every list in cookieMap.values and collects cookies that match the URL and have not expired. The lists come from mutableListOf, so they are not thread-safe. The HTTP client probably calls both methods from several threads at once, so an iteration in loadForRequest can overlap a removeAll or add in saveFromResponse and throw ConcurrentModificationException, and two saves to one domain can corrupt the list or drop a cookie.

I plan to wrap each use of a domain's list in synchronized on that list. The alternatives are @Synchronized on both methods or a CopyOnWriteArrayList. A single global lock serialises unrelated domains. A copy-on-write list does not make the remove-then-add pair atomic, so two saves could still interleave. Per-list locks keep that pair atomic and let different domains proceed in parallel. The map itself still needs a look: if cookieMap is not a concurrent map, getOrPut can race and two threads could end up with different lists for the same domain. A test should run many concurrent saves and loads on the same domain and check that nothing throws, that exactly one cookie per name remains, and that an expired cookie still deletes the stored one.